The emergency status bottom sheet's Compose code does not build against the project's current declarations. It calls accessor methods on the theme colors object that that type does not offer. It calls `C0` on function objects, and it overrides `C0` in a lambda, where `Function3` is only invoked through `invoke`. It also declares the layout materializer with a parameter type that does not match what `LayoutKt.materializerOf` returns. The text alignment and title font weight use references that do not match either. The sheet should compile and render exactly as it does now.

The sheet composable builds a rounded-top surface. Inside it is a column with a drag indicator, then a title box showing the device id, which calls showAlert when tapped. Below that are a subtitle, an optional "notify care team" checkbox row, and a 75-tall box holding the progress bar, error button or slider. The layout is spelled out by hand: each column, row or box gets its `CompositionLocalMap`, a node constructor and a materializer from `LayoutKt.materializerOf`. The code then applies the measure policy and locals through `o2_2.c`, and calls the materializer with `t1_2.a(t1_2.b(composer))`.

Several of these calls do not line up with the declarations they target. The materializer variables are typed as `Function3<t1_2<ComposeUiNode>, Composer, Integer, Unit>`, but `materializerOf` hands back a `Function3` over `SkippableUpdater<ComposeUiNode>`. They are then called through `C0`, which is not a member of `kotlin.jvm.functions.Function3`. The row-content lambda at the bottom of the file has the same problem in reverse: it marks `C0` with `@Override`, but the interface expects `invoke`. The colors are read through instance calls such as `getColors(...).n()`, `.i()` and `.j()`. The project instead exposes these as static helpers in `l0.s_2` that take the colors object. I do not find the single-letter names meaningful, so I will map each one across as it is and not try to interpret it. Title alignment goes through `androidx.compose.ui.text.style.TextAlign`, while the matching helpers in use here are `o2.j_2.a` and `o2.j_2.g`. The title weight comes from `FontWeight.Companion.c()` where `getMedium()` is the accessor to call.

My approach is to change the call sites only and keep the logic the same. Each materializer gets the `SkippableUpdater` parameter type and is called with `invoke`. The lambda's bridge method becomes `invoke(Object, Object, Object)`, which still casts and forwards to the typed `invoke(RowScope, Composer, int)`. Each color read becomes `l0.s_2.<same letter>(theme.getColors(...))`, and each letter stays the same as before. The alignment value still comes from `textAlign.a()`. The title, subtitle and button text now get it through `o2.j_2.g`. I could rewrite the sheet in idiomatic Compose, but that would change group keys and recomposition behaviour in a UI that matters in an emergency. Nothing asks for that, so I am keeping the hand-written group calls, the keys (2058660585, -1323940314, -1687286790) and the changed-flag integers passed to `j3_2.b` as they are.

The edge cases are mostly about keeping behaviour the same. The title still falls back to "" until a device id arrives. The checkbox still reads `Boolean.TRUE` as a display default while the holder is empty. Its two paths still write to the same holder: the checkbox stores the new value directly, and a tap on the row toggles it. The three state tests around the slider box still cannot overlap. I must make sure every color helper keeps its original letter. Swapping `i` and `j`, for example, would quietly recolour the checkbox or the text.

The same patterns show up in `BottomSheetLayoutKt`, which reads the background color through a `.c()` call and has the same materializer code, and in `EmergencyStatusOneMapBottomSheetKt`. `AttributionsFragment` needs its imports brought into line as well. Other places that use `materializerOf(...).C0` or the instance color accessors probably need the same treatment. A project-wide search will confirm that.

A test should first pin down that the module compiles. After that, a Compose UI test should render the sheet with a fake view model and check several things. The title shows the device id in medium weight, centred, and tapping it calls showAlert. The checkbox row appears only in the non-deactivated state. Toggling the row flips the stored value. The indicator, text and checkbox colors match the theme values they used before.